The head info dialog in HeadInfoView is set up by hand. It creates the dialog's input-id set and show-listener list when they are null, and it attaches a project-specific DialogShowListener just to get soft-keyboard handling for the edit field. The avatar is loaded through Glide's retriever instead of its usual entry point. I want the dialog configured only through the dialog layer's own members, without the project listener. Its behaviour must not change: centred, not closed by outside taps, closed by back, and the typed text read on every hide path.

Right now the dialog sets its content with setContentView, calls fixHeight, and sets config.gravity to 17. It turns off cancelableOnTouchOutside and turns on cancelableOnClickKeyBack. It then null-checks config.inputViewIds, creates a SparseBooleanArray if needed, and appends R.id.edtMain. It does the same for listenerInfo.showListeners, creating an ArrayList and adding a new DialogShowListener. The hide callback finds the EditText with getView. The dialog opens with show(). The avatar load goes through Glide.getRetriever(activity).get(activity).

The null-check-and-create code is the part I want gone. It reaches into the layer's internal collections and depends on DialogShowListener from the feature dialog package. The layer already has its own members for content, config and keyboard handling, though their names (c0, P_3(), f(), g.find, O()) are unclear. I'll use those. The content call replaces setContentView and fixHeight. P_3().h takes gravity 17 and P_3().e takes false for outside taps. Setting the flag f().a to true replaces the manual input-id and listener registration. I'm choosing this over keeping the hand-built lists, because those lists are exactly the coupling I'm removing. That also lets me drop the DialogShowListener import. For the avatar, Glide.with(activity) loads the same path and applies the same circleCrop.

I'm no longer setting the back-key flag explicitly, so I'm relying on the layer's default. I still need to confirm that default is true, or the comment saying back still closes the dialog becomes false. I also need to confirm two things: that the new content call keeps the height behaviour fixHeight gave, and that f().a really turns on keyboard adaptation for edtMain. The old code named that field; the flag does not. In the hide path, a missing EditText still falls back to the captured content, and the input method is still hidden.

A test should open the dialog and check six things. It appears centred. An outside tap leaves it open. Back closes it. With the keyboard up, the edit field stays visible. On confirm, the close button and back, inputText should match the typed text, or content if the field is missing. The avatar should still load as a circle.